The upload scheduler's handler identifies its one message type by a bare literal 10, while a private constant named for uploading carries the same value. The constant's name does not match what the message does, which is check the network and only then schedule an upload. The message should have one accurately named identity that code outside the class can also use, so that senders and the handler cannot drift apart.

At present UploadScheduler declares a private MSG_UPLOAD equal to 10, yet SchedulerHandler.handleMessage compares message.what against a literal 10. Its comment explains that this message only checks network availability through NetworkUtils.isNetworkAvailable and, if connected, schedules an upload. So the name is misleading, and the private constant is not what the handler actually compares against. Any sender elsewhere probably repeats the literal. I am renaming the constant to MSG_NETWORK_CHECK, keeping the value 10, and making it package-private so collaborators such as NetworkChangeReceiver can refer to it. I considered making it public, but package scope is enough for classes in the same package. I also considered leaving it private with a separate sender helper, but that would be a larger change than a rename.

The handler now compares against the constant and its comment refers to the network-check message. Because the value stays 10, existing behaviour does not change. I still need to find every site that sends or removes message 10, probably in the receiver and the scheduling methods, and switch it to the constant. A test should confirm that sending MSG_NETWORK_CHECK reaches the network-check branch.